In a category list's filter popup, picking a size and then tapping Apply straight away, before the matching count has refreshed, does not narrow the products. The shopper has to wait or tap again for the choice to take effect. Apply should always filter by exactly what is selected at that moment. Also, when several values of one attribute group are selected, every one of them should count toward the filter.

In FilterVC, the Apply branch dismisses the popup and calls mNotify(mFilterStr), trusting that mFilterStr is already up to date. That string is probably rebuilt only by refreshParams, which likely runs through the count refresh after a selection. If Apply comes before that refresh finishes, the old string goes out and the list stays wide. Rather than waiting on the count or rebuilding the string on every chip tap, I'll call refreshParams() just before dismissing and notifying, so Apply always works from the current selection. While I'm here, mParamsMap is keyed by attr_name. A second selected value in the same group replaces the first, and deselecting either one drops the key for both even though the other chip still shows as selected. Keying by param fixes this: each selected value stays, and deselecting removes only its own entry.

The test opens the "/prirevik/category" route with route_sn "300" and waits until US$79.00 is on screen. It then opens the filter, taps size 44 and taps Apply right away. It checks that US$79.00 goes away, US$34.99 remains, and the last "/surface/plist" request contains "size-44".